The string-preference holder for things like office JSON, selected country, user type and device type is called `DeviceTypeStore`, a name that misleads anyone reading the injected fields. The goal is a neutral, accurate type name that keeps all current injection behaviour unchanged.

Today ConnectionsActivity injects `DeviceTypeStore officeJsonStore` and uses it to hold office JSON. Across the app the same type backs country codes, selected user type, user role and device type. The class name only describes one of those uses, which makes call sites confusing. Nothing about behaviour is wrong, so I want a pure rename to `StringPreference`. That name matches its siblings `BooleanPreference`, `IntPreference` and `LongPreference` in the same `preferences` package. I prefer this to splitting the type per purpose, because splitting would need new qualifiers or bindings and is a much larger change.

Every injection site has to follow. That means the imports and fields in the activities and fragments, the Kotlin `lateinit` fields, the `UserSettings` constructor parameter, and the members injectors such as `injectOfficeJsonStore` and `injectUserType`. Any DI module binding the type probably needs updating too and still needs a look. The main check is that the project compiles and injection still resolves. A test should confirm that `officeJsonStore` gets injected with the preference instance the DI graph provides.